After an SSO login, a pending notice can be waiting for the user, but nothing in the session layer lets screens read it or get rid of it. Callers of the session manager need to fetch that notice once, so it shows a single time and not again, and to dismiss it without showing it.

Right now `LoginAccessor` implements `SessionManager2` and already reports SSO details such as `getSsoOrigin()`, which gives the simple class name of `ssoOrigin`. It has no handle on `NoticeStorage`, so nothing can reach the notice through the session manager. I want to inject `NoticeStorage` into the constructor and add two members to the interface. The read returns `consumeMessage()` when `hasMessage()` is true and null otherwise. The clear consumes the message and throws it away. Consuming on read makes the notice one-shot, so it cannot be shown twice. I would rather keep storage behind the session interface than hand `NoticeStorage` to the UI directly.

When no message is stored, the read returns null and the clear does nothing; neither calls `consumeMessage()`. Every `SessionManager2` implementation and fake has to gain both members. The hand-built `LoginAccessor` in the app graph still needs a look, to make sure it passes a `NoticeStorage` in the new last position. A test should pin down three things: the first read returns the message and a second read returns null; clear leaves nothing behind; and an empty store never calls `consumeMessage()`.